GoodsFragment still uses the old paged-loading calls, the refresh-aware loading transformer and the recycler view's old load-more-complete call, while sibling screens are moving to the unified loading and list API. It should load goods pages and end load-more the same way as the other list screens, so every mall list behaves alike.

Right now loadGoods composes the goods request with RxTransformers.ioToMainWithRefresh(this, showLoading). On success it increments page, stops the refresh layout and, when refreshEnabled holds, calls loadMoreComplete on the recycler view. Otherwise it shows the loading-end view. The shared helpers are being unified, and MallActivity and ExchangeHistoryFragment now use RxTransformers.withLoading, so I expect the refresh-specific transformer is on its way out. TaskFragment and CustomTaskListActivity already end load-more with finishLoadMore. I'll keep the showLoading argument as it is, keep the refreshEnabled branch and keep showLoadingEnd for the last page. Only the two calls get renamed.

I still need to check that withLoading gives the same io-to-main scheduling and the same loading overlay that ioToMainWithRefresh gave, since the refresh flavour may have done something extra. A test should cover three cases. A full page should bump page and re-enable load-more. A short page should show the end view. The loading dialog should appear only when showLoading is true.